In this product list adapter, calling binddata with new records does not update what is on screen. Only the backing mdara list changes, and the displayed list keeps its old contents. Also, a long press on a row triggers its normal click action as well. Refreshed data should show up, and a long press should do only the long-press action.

binddata clears mdara, copies the incoming records into it, and calls notifyDataSetChanged. The adapter also keeps a separate field, this.data, and that is probably what the count and binding read from. So the redraw happens against stale contents. The narrow fix is to sync this.data from mdara at the end of binddata, clearing it and then adding all of mdara. A null or empty input then leaves both lists empty. I still need to check that this.data is initialized and never null before binddata runs. I'll also update the doc comment to say both lists are replaced.

For the long press, the listener calls onItemLongClick and then returns false. That leaves the event unconsumed, so the click listener also fires when the finger lifts. Returning true consumes it. A test should check that binddata changes the item count, and that a long press does not invoke onItemClick.